On the exam screen, the banner ad can restart while the screen is in the background. The mHandler callback that shows or hides the ad calls adView.resume() even after the activity has been paused. Its loop also keeps running after the screen is destroyed. Ads should only run while the exam screen is visible, and the background work should stop once the screen is gone.

Right now a mHandler-driven callback checks a condition and, in its visible branch, sets tv2 visible, adjusts scrollView padding and unconditionally calls adView.resume(). That branch can fire while the activity sits between onPause and onResume. onPause has just called adView.pause(), so the ad gets resumed behind the user's back. The isRunning flag guards the loop, but the visible lines never set it to false, so the loop probably keeps going after onDestroy. I'll track pause state in a plain boolean set in onPause (before adView.pause()) and cleared in onResume. The callback then skips resume() while paused, and onResume already resumes the ad anyway. Because that field is only touched on the main thread, it needs no volatile. isRunning, however, is likely read from a background thread that posts to mHandler, so I make it volatile and clear it in onDestroy.

The hide branch and layout changes stay as they are. A test should pause the activity, trigger the visible branch and confirm adView.resume() is not called. It should also confirm that destroying the activity stops the loop.